The settings list item for hiding the Xposed hint on the home page is hard to read. Its invoke parameters are named o1, o2 and o3. The change flag is called $changed. Its comment says the skip depends on "j()", which does not exist in the code. The item should read clearly and match the sibling switch items, with no change in behaviour.

Right now HideXposedHintItem.invoke takes o1, o2 and o3 and casts them to a LazyItemScope, a Composer and an int flag held in $changed. It skips by calling composer.skipToGroupEnd() when (($changed & 81) ^ 16) == 0 and composer.getSkipping() is true. Otherwise it passes the fixed title, a local called str, to SwitchItem along with hideXposedState and a fresh HideXposedToggleAction. The comment above the skip check names j(), but the check actually calls composer.getSkipping(), so the comment points readers at the wrong thing.

I'll rename the parameters to scopeArg, composerArg and changedArg, the flag to changed, and str to title. I'll also rewrite the comment so it names composer.getSkipping(). BootUpItem, ForegroundServiceItem, OverlaySwitchItem and RememberWindowSizeItem get the same naming, so all the switch items stay consistent. I'm only changing names. The mask 81, the compare value 16, the SwitchItem arguments and the 54/48 flags all stay exactly as they are. That way a test only needs to confirm that the item still skips on the same changed values and still drives hideXposedState through the toggle.